Stopping playback in VideoUtil only drops the current task; anything already queued stays in the list, so a later play can pick up stale items. Stop should leave nothing pending. The comment on completion reporting also seems to overstate how often completion fires.

Right now the stop path calls ttsUtil.stop() and then removes currentPlayTask from playTaskArrayList, but only if the list is non-empty and contains it. Its comment even says queued tasks stay and are not restarted. So after a stop, the old queue is still there, and the next thing that advances the queue probably plays items the user meant to cancel. I'll keep the current-task removal and then call the existing clear() to empty the rest, so stop means "nothing pending". I still need to check that clear() only resets queue state and has no side effects that would clash with ttsUtil.stop() or with returning this. I'll rewrite the comment to say that everything is removed.

Separately, the comment above setOnTtsListener says completion comes through both listeners, with each report removing one head entry. My reading is that TtsUtil gives completion to OnTtsListener only for text started without its own listener. This text has a SynthesizerListener, so probably only that one reports it. I'll confirm this in TtsUtil before I reword the comment. A test should stop with several queued tasks and assert the list is empty and nothing plays next. It should also check that one utterance's completion advances the queue exactly once.